The ask-about presenter no longer compiles against the current customer and view APIs. It imports a share-card type that has moved, and it delivers result bundles through a view method that the view interface no longer provides. The presenter should build again and should keep routing each result kind to the view exactly as it does today: ask results, HTML content, the health-evaluate type bundle, and share cards.

Right now AskAboutContainerPresenter switches on the type of the result entity. For WenwenShowData, EmptyCardMsgResult, HealthEvaluateRecordsCard and ShareCard it builds a bundle through AskAboutArgs and passes it to mView?.showResult. In the fallback branch it only speaks the TTS text. Two things no longer line up with the rest of the project. First, ShareCard is imported from com.support, but the share result type is now com.customer.DefaultWenwenContentEntity. Second, the view contract probably exposes handleArguments now rather than showResult. The activity around it is being moved onto the current base and interface names at the same time: getStatusBarColor, isStatusBarDarkText, MayAlsoAskView.CallBackListener, and a non-null Bundle for showCardFragment.

I keep the local name ShareCard by aliasing the import to DefaultWenwenContentEntity. That way the `is ShareCard` branch reads the same and I don't have to rename it in the when block. I also keep the bundle builders unchanged and only swap the callback to mView?.handleArguments. I still need to check that DiscussView declares handleArguments with a compatible Bundle parameter, and that the activity implements it. A test should feed each entity type through the presenter and confirm that the matching AskAboutArgs bundle reaches handleArguments. It should also confirm that any other type still goes only to TtsManager.speakOnce.